Scanning a picked image in the barcode scanner runs through its own inline success and failure code (onImageScanned and a separate failure lambda). Meanwhile the shared callback class and ActionHandler's case 25 carry the same "hand the codes on / log and close" logic, but it is parked as commented-out text and never runs. Two copies of one behaviour can drift apart. The picked-image path should go through the shared callback and handler. The behaviour must stay the same: the first code that has a value goes back to the page, and a failure is logged and the scanner client is closed.

Today handleUri adds two lambdas to the ML Kit task. On success it calls onImageScanned. That method picks the first barcode with a non-empty rawValue, wraps it in ScannedBarcode and sets the activity's observable unless the source is unchanged, then closes the detector. On failure it logs and closes the client. In MultiTaskCallback, the success and failure bodies for this path are commented out. They are also written against names that do not fit the real types: deliverValue/onError instead of Play's onSuccess/onFailure, a Resource cast, and BarcodeScannerActivity.CODE. ActionHandler's case 25 is commented out too, and it uses ScanDetector and MutableValue. So the class cannot serve as a Task listener.

I'll make MultiTaskCallback implement OnSuccessListener and OnFailureListener. onSuccess casts its target to ActionHandler and invokes it. onFailure casts its target to java.io.Closeable, logs, and closes it, swallowing close errors. Case 25 comes back using the ML Kit BarcodeScanner and getObservable(). The unused int locals refer to DEFAULT_CODE, which I still need to confirm exists on BarcodeScannerActivity. Neither listener method switches on kind; each just casts its target. So kind 15 must always be paired with an ActionHandler and kind 16 with something closeable. In handleUri I'll first map the raw barcodes to ScannedBarcode with onSuccessTask, because case 25 probably expects the screen's type. The mapping uses barcodes!!, which assumes ML Kit never delivers a null list. Then I attach ResultCallback(15, ActionHandler(client, this, 25)) and ResultCallback(16, client) on the main executor, and delete onImageScanned.

A test should drive ResultCallback 15 with a list whose first code is empty and whose second is "LABEL-7001". It should assert that the scanner is finishing and that the result intent's BarcodeKey_RAW_VALUE holds "LABEL-7001". That pins down the "first with a value" rule end to end.